The audio screens bind to the playback service while visible but have no live connection to the audio cache service. Each of them should hold a connection to the cache service for exactly as long as it is started, and release it on stop, so cached audio is reachable without leaking bindings.

Today onStart in Audio194570 binds AudioService through audioServiceConnection when it is not already bound. onStop unbinds it and clears serviceBound and bindRequested. The cache service is never bound here, so while the screen is visible nothing keeps AudioCacheService alive or hands the activity its binder. I am following the same start/stop pairing the file already uses for the audio service and its receivers. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, guarded by !cacheBound. In onStop I unbind it and reset cacheBound when it is set.

I tie this to start/stop rather than create/destroy because that is the lifecycle the existing service binding and receivers follow. The cacheBound flag, and probably the connection's callbacks that set it, still need a look. If the flag is only set in onServiceConnected, a stop that comes before the connection is made would skip the unbind. I should check that against how serviceBound is handled. The other Audio activities get the same pairing. A test should check that a start/stop cycle leaves no cache binding and that repeated starts do not bind twice.